On the account information screen, the photo and signature requests never stop once they start. After the signature arrives, another photo request goes out, and every later response is shown in the signature view, so requests keep firing against the server. The screen should load the photo once and then the signature once, each into its own view.

The Res_Get_Photo handler uses tempIsFor to decide which view a response belongs to. In the "P" branch it shows the photo, asks for the signature and moves tempIsFor to "S". In the "S" branch it shows the signature and then asks for "P" again, but it never resets tempIsFor. So the new photo response lands in ivSign, which asks for "P" again, and so on without end. The chain also has no clear start in the account-details branch, which only makes the layout visible.

I want the chain to run exactly once per account-details response. When the details arrive and accountInformation becomes visible, I set tempIsFor to "P" before calling sendRequestForImage for "P", so the first response is read as the photo. The "S" branch then only shows the signature and ends there. A new details response restarts the chain cleanly. Any other place that starts the photo request probably needs a look so the chain does not start twice. A test should check that one details response leads to exactly one "P" request and one "S" request, with each image shown in its own view.